Three problems on the screen with the tabbed ViewPager. When switching back to the first or second tab, the top title bar does not reliably show its dark background at the saved partial transparency. On a fresh install the first tab's title is not shown enlarged, although it is when the saved index is 0. When the registration-info request returns a response that cannot be parsed, or whose RESULTS is empty, the loading dialog closes and the user gets no feedback. The bar should look right on both tabs, and failures should be reported.

In onPageSelected, for position 0 and 1, when the saved "JIEMUTITLERate" or "HUODONGTITLERate" is below 1, the code only calls toptitle.getBackground().setAlpha(...) inside a try. That relies on whatever drawable toptitle currently has. If another branch or scroll handler has replaced or cleared it, the alpha goes onto the wrong drawable, or getBackground() returns null and the exception is swallowed. I will set toptitle's background to the solid #1A1919 colour right before applying the alpha. That way the bar always gets the dark fill at the saved transparency. I am not reworking the surrounding try/catch; only the drawable it works on becomes predictable.

After setup, the code enlarges the first tab's text by hand when the saved "GOODMUSICSELE" equals 0, because setCurrentItem on the current page does not fire onPageSelected. The read uses getInt without a default. The SPUtils default for a missing key is probably not 0, so on a first launch the check fails and the title stays small. I will pass 0 as the default in both the comparison and the updateTabTextSize call. The later setCurrentItem read still has no default, and it needs a look to see what that value does to the ViewPager.

In the registration-info onSuccess, hideDialog() already runs before parsing, so the dialog always closes. The catch block is empty, though. I will show a toast there, "获取报名信息失败", and update the comment above it to say failures now show a toast.

Tests should check three things: the bar's colour and alpha after switching to tabs 0 and 1 with rates below 1, the enlarged first-tab title when the preference is unset, and the toast when the response is malformed.